Card-number tracking events in the add-card flow currently send the first 10 digits as cardPrefix. That is more of the number than analytics needs. The prefix should be cut to the first 6 digits, the BIN, across every event that logs it.

In this fragment's card-number input handler, the tracking params send cardNum as the content length. They also send cardPrefix as the first 10 characters when the input is longer than 10, or the whole string otherwise. The same pattern repeats in the other cardNoInput handler of this fragment and in the presenter's nextButton click tracking. The cut-off is a hard-coded 10 in each place, so I change each occurrence to 6 and update the comments to call it the BIN.

Edge case: input of 6 characters or fewer still goes out whole, same as short input did before under the old limit. I keep that behaviour and only move the threshold, so substring never goes out of range. The flow test that expects cardPrefix "6222020000" for a 16-digit number has to expect "622202" instead. It should still assert that the full number never shows up in the event.